Callers of the location lookup must implement a callback whose method name, onResult, does not say what it delivers. The callback should be a standalone interface with a method named onLocation that receives the found place, or null when none was found. The lookup should also use the framework's flow-based request and page-observing helpers instead of the older request/show pair. Existing behaviour must stay the same: null for no activity, no fix, or a failed lookup.

Today `finish` in `LocationUtils` calls `locationCallback?.onResult(...)` in three places. It sends null when the activity or the location is missing. It sends a built `BPLocation` on success, but only when the activity is not finishing. It sends null when the city lookup fails. It stores `lastLocationLatLng` before the lookup starts, so the coordinates stay even on failure. The lookup itself is built with fastframe's `request(false) { ... }` and consumed with `.show(activity) { success { } fail { } }`.

The callback becomes its own interface, `LocationCallback`, with `onLocation(location: BPLocation?)`. Every call site here has to switch to that name. I'm keeping the nullable parameter rather than adding a separate failure method, so the three null paths keep working the same. For the request, I'm moving to `requestFlow(false)` with `.observePage(activity)`. It has the same `success`/`fail` blocks, so the JSON body and the branches can stay as they are. I still need to check that `observePage` binds to the activity's lifecycle the way `show` did, and that the `false` argument means the same thing for `requestFlow`. Other implementers of the old callback elsewhere in the project will need to be renamed to `onLocation` too.

Tests should pin down four things. A missing activity or location gives exactly one `onLocation(null)` and makes no request. A successful lookup delivers a `BPLocation` with the fix's latitude and longitude, except when the activity is finishing, and the city event is still posted in that case. A failed lookup gives `onLocation(null)` while `lastLocationLatLng` stays set.